The fluent builder has three problems. Passing an existing class id to buildBomClass updates that class but also adds it to the entry a second time. The class then appears twice in the class list, and deleting it can leave a copy behind. Data branches built through the access-plan chain drop the terminal node id the caller passes, so getStreamTerminalNode cannot find it afterwards. Deleting a BOM class only clears its data sources from the first access plan that holds any, leaving stale bindings in the other plans. All three should behave consistently.

In the attribute builder's buildBomClass, a sample carrying a class id is looked up with getBomClassById and edited in place. Without an id, a new BomClassType gets a fresh AOUtil.id(). After either branch the setters run, and then the code unconditionally calls bomEntry.getBomClass().add(newBomClass). For the update case that object is already in some entry, so it gets appended again. That is why the class list would show a duplicate, and why deleting by id could leave a copy in place. The fix is to move the add into the else branch, so only a freshly created class joins the entry. I also extend the comment to say so. Appending before the setters run is harmless, because the same object is mutated afterwards.

The two chained buildDataBranch overloads take a stream terminal node id but only set the file path, label and marker on the DataBranch. The streamTerminalNodeId parameter is simply ignored. I'll build a StreamTerminalNode, set its node id from that parameter, and attach it to the branch before it goes into the data source. Both overloads need this: the first-branch one and the one that continues the chain. I probably want to check how the non-fluent createDataBranch sets the terminal node, so both paths produce the same shape. I also need to confirm that getStreamTerminalNode reads it from the branch this way.

In deleteBomClass, the loop over this.ao.getAccessPlan() calls removeAll on each plan's data sources and returns as soon as one call reports a removal. A class mapped in several plans therefore keeps its bindings in every plan after the first hit. Dropping the early return and calling removeAll on every plan fixes it. The return after the loop stays. removeAll on a plan that holds none of the sources is a no-op, so the cost is only the iteration.

One edge case is a sample id that names a class in a different entry than the one being built. With the fix it is updated where it lives and not copied into the current entry, which matches the comment's promise of an in-place update. If getBomClassById returns null for an unknown id, the setters would fail. That behaviour is unchanged here, and I'll leave it alone.

Tests should cover three cases. Chaining buildBomClass("com.acme","Line") and then buildBomClass with a sample reusing an existing id and renaming it should yield exactly the names Invoice and Line, and deleting that id should make getBomClassById return null. A two-branch chain with terminal ids t1 and t2 should return those ids from getStreamTerminalNode for each class. Mapping one attribute into two plans and deleting its class should leave both plans' data sources empty.